The UI runnables, observers and callbacks run their "this$0" null checks through a `runtime.jvm.internal.Checks` helper instead of the standard Kotlin runtime. They should use the stock `kotlin.jvm.internal.Intrinsics` null-check API so the guard comes from the standard library and behaves the same everywhere.

Today `OCRResultPreViewRunnable.run()` takes its captured `fragment` and passes it to `Checks.checkNotNullParameter(..., "this$0")`. It then reads `binding`, casts it to `MainLayoutBinding` and calls `dividerTop.performClick()`. The problem is the `runtime.jvm.internal.Checks` dependency: it is a separate helper rather than the standard Kotlin runtime entry point. `Intrinsics.checkNotNullParameter` takes the same value and name, so this file only needs the import and the one call changed. The label "this$0" and the click simulation stay as they are.

The same swap is needed in the other listener runnables, observers and callbacks, each keeping its existing label ("this$0", "$this_run", "$soName"). One spot differs: `SoStateNotifyTask` calls `Checks.checkParameter`, which I map to `Intrinsics.checkNotNullParameter`. I still need to confirm that the old method also threw on null. After that, I will check whether anything else references `Checks` before deciding if it can go. A test should pin down that running with a null fragment throws and that a valid one triggers the `dividerTop` click.